The auth repository's parameters carry an "a" prefix (aUsername, aPassword, aRefreshToken, aUserProfileInfo, aEmail) in both the implementation and its interface. The same holds for the app preferences class. Meanwhile the null checks report the plain names ("username", "email", and so on). Readers see two names for one value, and the prefix matches no other convention in the code. The parameters should carry plain names that agree with the names used in the null-check messages, across the interface and its implementation. Behaviour, signatures' types, and API calls must stay exactly as they are.

Right now each method in AuthRepositoryImpl takes prefixed parameters. login takes aUsername and aPassword. refreshToken takes aRefreshToken, register takes aUserProfileInfo, and sendPasswordReset and getUserByEmail take aEmail. Each method passes its argument to Intrinsics.checkParameterIsNotNull along with a string name, "username", "password", "refreshToken", "userProfileInfo" or "email", and then forwards it to the matching ApiService call. The strings already use the unprefixed names, so the identifier and the reported name disagree. Anyone reading a failure message has to map one onto the other. The need is simply consistency: the parameter names should be the ones the checks already announce.

I'm renaming rather than changing the check strings to match the prefix, because the strings describe the logical parameter and are what surfaces in an exception. The plain names are the ones worth keeping. In AuthRepositoryImpl nothing shadows the new names, and the injected field api is unaffected, so the renames are purely local and each body keeps its calls and constant arguments, such as "password", "refresh_token" and the scope string, unchanged.

The AuthRepository interface should get the same names so the contract and implementation read alike. Java ignores parameter names for overriding, so this is cosmetic but avoids confusion. AppPreferences follows the same cleanup. That class has one real edge case: its constructor parameter becomes context, which collides with the context field. The assignment must therefore become this.context = context, or the field would never be set. The getSharedPreferences call that follows resolves to the parameter, which holds the same value, so it probably still behaves as before, but it needs a look. Other renames there, such as filters, loginResponse, userInfo and enabled, don't clash with fields as far as I can tell, though it's worth checking each. In setCarEnabled a local named userInfo already exists, while the parameter is enabled, so there's no collision.

A test should pin down that a null username, password, refreshToken, userProfileInfo or email still throws with the same parameter name in the message. It should also check that the API receives the arguments in the same order. For preferences, a test should confirm the constructor still stores the context and that saved values round-trip.